The chatroom notification center keeps three separate listener registries, for chatroom events, client events and statistics events. Registration, lookup and removal are copied out by hand for each one. The three copies of "find or create the set under the map's lock, then add" and "look up the set under the map's lock" are identical apart from their types, so any fix to the locking has to be made three times. I want that duplication gone, with one place defining how a registry is locked and read. Registration results, unregistration results and event delivery must behave exactly as they do now.

Today each of `chatroomListeners`, `clientListeners` and `statisticsListeners` is a `SparseArray` keyed by client id, holding a `CopyOnWriteArraySet` of listeners. Every register method holds the map's monitor while it fetches the set, creates and puts one if absent, then leaves the lock and calls `add` on the set, returning its boolean. Every registry also has a private getter, such as `getChatroomListeners`, `getClientListeners` or `getStatisticsListeners`, which reads the map under the same monitor. The publish methods and the unregister methods go through those getters. The logic is the same everywhere, and the only thing that differs is the listener type.

This matters because the locking rule is a real contract. Registration and publishing run on different threads, and `SparseArray` is not thread-safe, so each read or write of the map has to hold that map's monitor. With six hand-written copies, one of them can drift easily, for example a future read that skips the lock. I want the rule written once.

The cleanest way is two private static generic helpers parameterised on the listener type `L`. One takes a `SparseArray<CopyOnWriteArraySet<L>>`, an id and a listener, and does find-or-create-then-add. The other takes a map and an id and returns the set under the lock. Generics fit here because the three maps differ only in element type, and the existing code already uses the map object itself as the lock. Synchronizing on the passed-in map therefore locks the same monitor as before, so the remove methods like `removeStatisticsListeners`, which still lock the map directly, stay consistent with the helpers. I could instead fold everything into one map keyed by listener class, or add a small registry class, but that would change the field layout and the remove methods for no gain. The generic helpers keep every field and public signature as it is.

Behaviour has to stay the same in the details. `add` still runs outside the lock. That was already the case, and it is fine because the set is copy-on-write. Its return value is still what registration returns, so registering a duplicate listener still gives false. Unregistration still returns true when no set exists for the id, and otherwise returns what `remove` reports. Publishing still logs and drops the event when the lookup returns null. The statistics publishers keep logging the converted link address or the JSON and error, and nothing is buffered for listeners that register later. The three private getters disappear, and each call site points at the shared lookup with the right map. I need to catch every publish method, including `publishSelfChatBanned`, `publishSelfTempChatBanned`, `publishChatBannedUpdated` and `publishChatroomEntered`. Passing the wrong map would compile only if the element types matched, and they don't, so the compiler catches most mix-ups. Since the getters are private, nothing outside this class should break, though a quick search for the old names is cheap.

One edge case is a race between a `remove*Listeners` call and a register. A register that took the set just before removal adds to an orphaned set. That was true before and stays true. This refactor doesn't set out to change it.

Tests should pin the contract. Registering the same listener twice returns true and then false. Unregistering for an unknown id returns true. Unregistering a listener that was never added to an existing set returns false. A publish after registration reaches the listener for that id only, and a publish for an id with no set delivers nothing. A concurrent test that registers from many threads while publishing from another should show no lost registrations, with each of the three registries exercised so a wrong map at any call site shows up.